The developer config screen crashes in two cases. When the device sends an empty config object, loading it throws instead of showing an empty list. When a setting value can't be parsed as a number, the app crashes instead of showing the "设置异常" error toast. Both should be handled gracefully.

Today `loadConfig` clears `configItems`, then calls `jsonObject.keys().next()` right away. Its own doc comment admits that an empty object makes this throw NoSuchElementException. When that happens, `rootKey` is left stale from the previous load, and the adapter is never told the list was emptied. I'll check for `hasNext()` first. When there is no key, I null `rootKey`, call `notifyDataSetChanged` on `configAdapter`, and return. I prefer this to catching the exception later because it keeps the UI consistent with the cleared list, and a null `rootKey` signals that there is nothing to set. Any code that reads `rootKey` still needs a look for null handling.

In the send path, only JSONException is caught. A numeric parse on user-entered text probably throws NumberFormatException, which crashes the activity. Adding it to the same catch reuses the existing "设置异常" toast. Tests should cover an empty object, which should give an empty list and a null `rootKey`, and a non-numeric input, which should show the error toast.